When a subtitle is already cached, the view notifies the prepared listener by casting it to SimpleSubtitleView. If someone sets a different listener through the setter, that cast fails and the cached path crashes. This path should behave like the path after a fetch and leave such a listener alone.

Right now, when the controller already holds a non-empty list of cues, the view takes subtitleController.preparedListener. If it is non-null, it casts it straight to SimpleSubtitleView and calls scheduleUpdate. The comment already notes the assumption: the cast holds only while the self-registration from initController is still in place. Once a caller installs its own OnSubtitlePreparedListener, this path throws a ClassCastException. The code after a fetch (SubtitleLoadCallback) reportedly schedules the update only for a SimpleSubtitleView listener, which makes the cached path the odd one out.

I'll replace the null check with an instanceof SimpleSubtitleView check. That keeps the two paths consistent, and a null listener is still skipped because instanceof is false for null. I won't try to call some generic callback on a foreign listener, since the post-fetch path doesn't do that either, and mirroring it seems the intended behaviour. A test should set a non-view listener, preload cached cues, and check that nothing throws and that the listener is not invoked. It should also check that the default self-registered view still schedules its update.